The multi-select combo box exposes a public LIST constant for its plain highlighted pop-up style, alongside CHECK_BOX_LIST. It appears to be unused dead API. It should go as part of a wider trim of unused members, so the class offers only what callers actually rely on.

Today MMultiSelectListComboBox declares two public pop-up type constants: CHECK_BOX_LIST, which is 0, and LIST, which is 1. The setPopupType javadoc links to both. The plain highlighted style is probably picked by any popupType that is not CHECK_BOX_LIST, so LIST adds no behaviour of its own. It is only a name. The same cleanup also drops unused members from the geometry classes, such as the Rectangle no-arg constructor and intersects.

I am deleting LIST rather than keeping it deprecated, because a deprecated constant keeps the API surface I want to shrink. The javadoc must stop linking to it, or the docs build breaks. It should say that any value other than CHECK_BOX_LIST gives the plain list. Any caller that still references LIST needs a look, and should pass another value or leave the default. A test should confirm that a non-CHECK_BOX_LIST type still renders the highlighted list.